The medication schedule helper and a few nearby classes use meaningless names for locals and callback parameters. Most visibly, a variable called `str2` holds the start of an intake time that is compared against the morning, noon, evening and night keys. Other examples are `s`, `b` and `a`, and parameter names copied from unrelated callbacks, such as `medicamentId` in a route-of-administration adapter. This makes the slot-matching logic harder to follow and review. Rename these so each name says what the value is. Nothing the user sees, and no matching result, should change.

The helper sorts each `ClientMedicamentSchedule` occurrence into a morning, noon, evening or night slot. For every key it builds a comparison string from the intake time. If the intake time is longer than the key, it takes the first key-length-plus-one characters and trims them. Otherwise it uses the whole intake time. It then compares that string to the key, ignoring case. The comment before the morning loop explains the effect: with a 5-letter key, "Abcde 08:00" yields "Abcde" and matches, while "Abcdef" yields "Abcdef" and does not. On a match, the first method keeps whatever follows the matched portion, trims it, and appends the quantity string. The second method only counts matches per slot.

The logic works. The problem is that the comparison string is called `str2` everywhere. That name hides the one idea a reader needs: the value is the leading part of the intake time, cut to the key's length plus one. Without it, the `substring(str2.length())` used to extract the remainder is hard to read. I'm naming it `intakePrefix`, which says where it comes from and what it is for.

The repetition points toward a bigger refactor. The same expression appears once per slot in the first method and again inside the loop of the second. A small helper could compute the prefix, or even return the remainder on a match. I'm not doing that here. The aim is a pure naming cleanup whose review is trivial, because every matching path stays exactly as it is. Extracting a helper would be worth doing separately, with tests in place first.

The scoping differs between the two methods. In the first, each slot loop declares its own local inside its own `for` block, so reusing `intakePrefix` in all four loops causes no clash. In the counting method, the variable is declared once before the outer loop, next to `found`, and assigned inside. That declaration has to be renamed along with every use, or the code won't compile. I'll rename each `str2` and leave the expressions untouched, including the `length() + 1` bound, the `trim()`, and the `equalsIgnoreCase` comparison.

The same kind of cleanup goes into a few related classes, since it is the same readability issue:
- The `onConfirm` parameters in the activity and the list fragment become `reason` and `data`.
- The focus listener's boolean `b` in the edit fragment becomes `hasFocus`.
- The day cursor `a` in `Period.getDateRange` becomes `day`.
- In the route-of-administration adapter, the listener parameter was misleadingly named `medicamentId` and becomes `routeOfAdministrationId`. Its local set `s` becomes `selection`.
- The search fragment's callback parameter `taskTypeDetailId` becomes `routeOfAdministrationId` as well.

Java does not bind parameter names in overrides, so these renames cannot affect callers.

Nothing should change in behaviour, so tests should pin the current matching rules rather than anything new:
- With a 5-letter key, "Abcde 08:00" lands in the right slot, and the displayed text is "08:00" followed by the quantity.
- "Abcdef" matches no slot.
- An intake time equal to the key, in any case, matches.
- The counting method returns the same per-slot totals for a mixed list of occurrences.

If such tests don't exist yet, I'll probably add them so that a later helper extraction has something to rely on.